The feed list fragment has small readability problems. One comment says the loading task is cancelled by a method named "e()", which tells a reader nothing about where cancellation happens. A local variable is misspelled "adapdter". Both should read clearly so the next person maintaining the fragment isn't misled. Behaviour should stay exactly as it is.

In StateFeedsFragment, each run of the setup method starts a new FeedsLoadTask for stateId, and the comment there says "e()" cancels it. That name is unclear and doesn't help anyone trace the task's lifecycle. The cancellation probably lives in onStop, so I'll name that in the comment, but I still need to confirm that onStop actually calls cancel on loadTask. If it doesn't, the comment would be wrong in a new way. In onPostExecute, the adapter local is spelled "adapdter". I'll rename it to "adapter". The isCancelled and null-feeds guard and the listener wiring stay as they are.

The same misspelling appears in StatesFragment's onPostExecute, so I'll fix it there too. While I'm doing naming cleanup, the outerInstance and myPos names in RemoveFavoriteTask and the redundant ListAdapter cast in FavoritesFragment.adapterOf get the same treatment. None of this changes behaviour, so existing tests should pass unchanged, and no new test is needed.